When I pick a folder in the FTP server panel that doesn't exist yet and agree to create it, creation fails silently if its parent folders are also missing. The path still goes into the field as if it had worked. The panel should create the whole missing path, and tell me whenever the folder can't be made. The prompts should also appear over the panel itself.

Right now, after the chooser returns a non-existent directory and the user answers yes, the code calls dir.mkdir(). That creates only the last path level, and its boolean result is ignored. The error dialog appears only when a SecurityException is thrown. So a path with missing parents, or any other ordinary failure, just returns false and the user gets no message. The field then probably ends up holding a directory that doesn't exist. Both the confirm and error dialogs are also parented to a throwaway new JDialog(), so they aren't tied to the panel's window and can appear in odd places.

I'll switch to mkdirs() so intermediate folders get created too, and keep its result in a local created flag. A SecurityException sets that flag to false, so both failure paths reach one !created branch that shows the existing error message. The stated behaviour stays: declining still fills the field, and a failure shows the error and leaves the field unchanged. I'll pass this as the dialog parent, drop the JDialog import, and update the comment. A test should pin down that a nested missing path gets created, and that a failure to create shows the error and leaves the field unchanged.